On Android 8 and later, WService runs as a foreground service but posts a bare, empty notification. It has no channel, icon or title, so the system may reject it or show something broken. It should show a proper notification on the app's channel while it runs.

Today, onCreate in WService calls startForeground(1000, new Notification()) when SDK_INT is 26 or higher. A notification with no channel, no small icon and no title does not meet what Android O expects of a foreground notification. That is probably the source of crashes or odd system placeholders. MQTTService has the same call.

I'd rather not build a notification inline in each service. I'll use one shared static in NotificationPoster, which already creates the channel. It also needs to set that channel id on its builder, and the foreground notification then gets the notifycation_icon small icon and the app_name title. Both services call the shared factory, so they stay consistent.

The id 1000 stays, since startForeground requires a nonzero id. The SDK check stays too, so older devices are unaffected. A Robolectric test should start WService on an API level of 26 or above. It should then assert that the foreground notification carries a channel id, a small icon and the app name as its title.